The observer function that feeds the bargain-item store and checkout tax-exemption LiveData does not build against the current Kotlin models and request helpers. It reads properties as raw fields, refers to a view-model constant by the wrong name, and enqueues request objects that cannot be enqueued themselves. It also has a logic bug: it compares the whole bargain item, not its store id, with the current store id, so that test never passes and the current store is always refetched. I want it to compile, to use the current store directly when it matches, and to fetch tax exemptions for every account type except anonymous checkout.

Today case 0 casts the argument to BargainItem and pulls its storeId, but then calls it.equals(StoreManager.getCurrentStoreId()). A BargainItem never equals a store id, so the mediator is never set from StoreManager.INSTANCE.getCurrentStore(). It always falls through to a GetStoreDetails request. Comparing storeId is what the branch plainly means. Case 2 reads checkoutSession.guestInfo and guestInfo.accountType as fields and tests an eligibleForTaxExemption flag. From Java those are Kotlin properties reached through getGuestInfo() and getAccountType(). The eligibility I want is "any account except ANONYMOUS", so I compare against CheckoutAccountType.ANONYMOUS. I keep the null checks on session, guest info and account type, and the mediatorLiveData.getValue() == null check, so later sessions still do not refetch once exemptions are set.

The request objects, GetStoreDetails and the list-wrapped GetTaxExemptions, are probably not calls themselves. I pass each through RequestUtilsKt.createCall before enqueue and keep the same LiveDataResultSetter modes, 0 and 1. That Java code reaches these helpers as RequestUtilsKt depends on the utils file carrying @file:JvmName("RequestUtilsKt"), which goes in alongside this. The constant becomes BargainItemViewModel.$stable. Related Java glue changes the same way: getter access in CartSummaryUpdater, Transformations.map in place of the short alias, and the three-argument RequestedLiveData constructor. Other callers that still enqueue bare requests probably need a look.

A test should pin down four things. A bargain item whose storeId matches the current store sets the mediator from StoreManager and makes no request. A different store id triggers GetStoreDetails. An ANONYMOUS account, a null account type, or a mediator that already has a value all skip the tax-exemption fetch. Any other account type with an empty mediator fetches exactly once.